Visibility calls in the note list view holder pass raw integers, 8 and 0, to setVisibility. A reader has to remember, or lean on a comment, that these mean gone and visible. This affects the private-content toggle, the reward point labels, the privacy overlay and the image grid. The same habit appears in other view holders, dialogs and fragments across the app. The calls should use the named View constants so the intent is clear at a glance and lint stops flagging them. Behaviour must stay exactly the same.

In NoteViewHolder2, every visibility change is written as setVisibility(8) or setVisibility(0). This covers several blocks. The content/contentLayout pair switches on privacy, whether loginFlag matches the note's uid, and userPoints. pointsView and points2View are hidden when xspoint is zero. privacyLayout appears only for privacy 1 when the viewer is neither the author nor role 1. imagesLayout toggles on whether there are picture URLs. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The only thing that explains this is the comment above the privacy branch. Nothing is broken at runtime. The issue is readability, and the IDE's WrongConstant warnings.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View, since this file does not yet import it. I could add a small helper that takes a boolean, or a local constant. That would add a name nobody else uses, though, and the same pattern runs through PayTypeViewHolder2, MultiTypeAdapter, DateTimePickerDialog, TypeItemHolder, ExchangeDialog and others. Using the framework constants directly keeps one convention everywhere. It also leaves every branch and condition untouched, so the change is easy to review.

The main edge to watch is mapping each value correctly. 8 must become GONE and 0 must become VISIBLE, never INVISIBLE (4), which would keep the layout space. I also have to make sure no condition is touched along the way. That includes the loginFlag and userPoints check, the privacy2 == 1 test with UserSession.instance.getRole() != 1, and the xspointStor == 0 branch. The comments that explain 8 and 0 now just restate the constants. They are harmless, and I can trim them later. Files that already import View, such as DateTimePickerDialog or DispatchTask, only need their literals replaced. Files like this one, PayTypeViewHolder2 and TypeItemHolder also need the import. Other setVisibility calls with raw numbers elsewhere probably still need a look, and a search for setVisibility with a numeric argument will find them.

No behaviour changes, so tests only need to confirm nothing regressed. For a public note, contentView should be visible and contentLayout gone. For someone else's private note with userPoints not 1, the reverse should hold. Both point labels should be gone when xspoint is 0 and visible otherwise. imagesLayout should be gone when there are no pictures.